The service provider still builds its case-4 single through the hand-rolled reactive wrappers and imports the old key-value storage type. Case 4 should use the standard RxJava single from a callable. Storage should come from the preferences store, so this file matches the rest of the provider code.

Case 4 in ServiceProvider wraps com.google.firebase.messaging.i_2(26) in a CallableSingle with an extra argument of 1. It then passes the result through AssemblyHooks.onAssembly. That is a home-grown copy of what RxJava's Single.fromCallable already does, assembly hook included. I'll switch to Single.fromCallable and drop the AssemblyHooks and CallableSingle imports. Anything expecting the old concrete CallableSingle type still needs a look. The meaning of the trailing 1 is unclear to me, so I should confirm that fromCallable reproduces whatever it controlled.

The storage import moves from storage.KeyValueStore to prefs.PreferenceStore, aliased as KeyValueStore. Existing references keep compiling without renaming every use. The component provider gets the same alias. There I also replace kotlin.collections.p_2.p(checks) with checks.toList(), since the result is discarded anyway. A test should subscribe to the case-4 single and check that it emits the callable's value. It should also confirm that the store still resolves through the alias.